In the hidden media tab, pressing Back while a grid item is selected after a long press should first leave selection mode and keep the app open. Only a second Back should finish the activity. Users lose their place if the first Back closes the screen.

The only file I am changing is a test class, so I want a regression test for the selection-mode behaviour in the media tab. Long-pressing an item in the gridview of fargment1 turns on enableSelectionMode. The expected Back handling is that the first press clears that mode without finishing the activity, and a later press finishes it as normal. The production logic is not part of this change. I still need to check that the activity's onBackPressed actually routes to the fragment, and that the fragment resets enableSelectionMode; if it doesn't, this test will catch it.

The test hides one photo with the existing hide helper and opens mediaTab. It long-presses position 0 and asserts that selection mode is on. After the first onBackPressed it asserts that the mode is off and isFinishing is false. After the second it asserts that isFinishing is true. Checking both presses pins down the ordering, not just one of the two outcomes. I keep the field names as they are, including the odd spelling fargment1, because the test must refer to what exists.